The encryption file manager has several rough edges. After a rotation, the file list comes back but the current folder resets, so later actions act on the wrong directory. When an encrypt or decrypt fails, it still shows a success toast and changes the lists as if it had worked. Decrypting while browsing a subfolder adds a row for a file that actually lands in the storage root. A failed delete still removes the row. Opening an unviewable file does nothing, with no message. The file-options and encrypted-file-options dialogs share one remembered choice, so picking in one changes the other. Each of these should behave correctly.

Today, onRetainCustomNonConfigurationInstance returns only the files list. In onCreate, a non-null retained object is cast straight to ArrayList and loadDirectory is skipped. currentDir is not restored on that path, so after rotating inside a subfolder the list shows the subfolder's contents while currentDir probably falls back to its default. Deletes, renames and encrypts that build paths from currentDir would then point at the wrong folder. I'll retain an Object array that holds both files and currentDir and restore both. Retaining a small custom object is the other option, but a two-slot array is enough here, and the retained value is only read back by this activity.

The onPostExecute methods of the encrypt and decrypt tasks ignore their Boolean result. Each one toasts success and then changes both lists. On failure, a row vanishes from one list, and a phantom row may appear in the other. When the result is false, I'll show "File could not be encrypted" or "File could not be decrypted" and return early, so both lists stay as they are. One thing to confirm is that the background tasks return false on failure instead of throwing. A failure that throws would bypass this path.

Decrypt writes its output to Environment.getExternalStorageDirectory(), yet it always adds a row to files, which holds whatever currentDir shows. I'll add that row only when currentDir's absolute path equals the storage root's absolute path. The encFiles row is still removed in either case. Comparing absolute paths instead of File objects avoids mismatches from how each File was built. Elsewhere, the delete case calls File.delete() and ignores what it returns. I'll make removing the row and notifying the adapter depend on that return value. The view case has an empty catch around startActivity, and it will now show "Cannot open this file".

The shared optWhich is the subtle bug. Both option dialogs are built once and cached. Each sets its checked item only at build time, and after that keeps its own radio state. Both click listeners write the same optWhich, and both OK handlers switch on it. Picking "Encrypt" in the file dialog and then opening the cached encrypted-file dialog, which still shows its earlier radio selection, makes OK act on the other dialog's index. Resetting the choice on every show is a possible fix, but it would fight the cached dialog's radio state. Giving the encrypted dialog its own encOptWhich field keeps each variable in step with the radio group it belongs to. The existing comment describing the shared behaviour has to be rewritten.

Edge cases: the retained array holds whatever currentDir was at the moment of rotation, which is what I want. A decrypt while browsing the root still adds the row as before. selectedPos is read before removal in both tasks, so the early return leaves it untouched.

Tests should cover several cases. A source file that is deleted before encrypting must give the failure toast and leave both list counts unchanged. A corrupt encrypted file must do the same on decrypt. After navigating into a subfolder, recreating the activity, and encrypting a file there, the file must land in the encrypted folder, which shows currentDir survived. Decrypting from the subfolder must restore the file in the root without adding a row to the subfolder listing. Choosing an option in the encrypted dialog, dismissing it, and then pressing OK in the file dialog without choosing must still start the view intent.